The track view sometimes stops repainting for good. If a render worker returns early, for example because the background or HUD image is not ready yet, or if it throws partway through, the board still treats that worker as the active renderer. Later model updates then never start a new render. Every exit from a render should leave the board free to repaint. The worker should also agree with the current TrackView members again.

At the moment `run` does all its work inline. As the comment near the end notes, board.renderer is cleared only on the normal path, under board.lock, when the buffer is published to the overlays. Some paths skip that point: the early `return` when `background == null`, any other early return, and any exception. On those paths board.renderer keeps pointing at a dead thread. Per the comment I am writing, TrackView.update relies on that field to decide whether it can start a repaint. So the view probably freezes.

I will move the body into a private `render` method and have `run` call it inside try/finally. The finally block takes board.lock and nulls board.renderer only if it still equals `this`. If a newer worker has already replaced this one, clearing the field unconditionally would wipe out that worker's claim and could let two renders overlap. The existing clear on the success path can stay, because the identity check makes the second clear harmless.

While I am in this file, I also need it to match TrackView as it is now. The overlay list there is `items2`, a list of ImageSource, and RenderWorker is the renderer type. So I iterate `board.items2`, and I call `TrackView.loadProperties` where the code used `applyOverlay`. I still need to confirm that `loadProperties` exists with that signature.

A test should check three things. A worker started with a null background leaves board.renderer null afterwards. A worker that throws also clears it. A finishing worker whose slot has already been taken by a newer worker leaves the newer one in place.